The presenter behind the "Mine" (我的) screen is called LoginPresenterProvider2. That name is misleading. It is not a provider and has nothing to do with login: it is the plain presenter that MineFragment and three callback classes use for app-update lists, user info and wisdom detail. Anyone reading the Dagger component or the fragment has to trace the usages to learn what it is. The class should carry a name that says it is the Mine screen's presenter. Behaviour, injection wiring and API calls must stay exactly as they are.

Today MineFragment extends RxBaseFragment<LoginPresenterProvider2>. In three places it pulls this.presenter into a local variable and subscribes. It calls getAppVersionUrls with a ListCallback, getUserInfo with a LoginUserCallback2, and makes a dated request from a click handler. The presenter class itself is trivial. It extends BasePresenter<AppUpdateView>, holds an ApiService in a public api field, and takes that service in its constructor. The Dagger component already calls its provider field minePresenterProvider, so the intended identity is clear; only the type name lags behind.

I'll do a pure rename to MinePresenter in the same package. I'm not merging it with LoginPresenterProvider or restructuring the factory, because those carry their own meaning and would widen the change beyond naming. Every reference to the type has to follow in the same step or the build breaks. That covers the import and the generic argument in MineFragment and its three local declarations. It also covers the field and constructor parameter types in ListCallback, LoginUserCallback2 and WisdomPresenterCallback, plus the WisdomPresenterCallback Javadoc that names the class. In the Dagger component, the Provider and MembersInjector generic types change. In LoginPresenterFactory2, the injector type and the construction in get() change, and that still builds a new instance per call and injects members afterward. I'm leaving LoginPresenterFactory2's own name alone for now. It probably deserves a rename too, but that is a separate step. I still need to search the project for any other references, such as reflection or string names, that the compiler won't catch.

Nothing about runtime behaviour should shift, so the real check is that the project compiles and the Dagger graph still resolves the fragment's presenter. A quick test should confirm that MineFragment receives a non-null presenter whose api is the injected ApiService. It should also confirm that the update list and user-info requests still reach their callbacks.